Some generated Java methods fail to compile. Every emitted function returns Object, but the trailing "return null;" is either missing or unreachable. It depends on whether a return appears somewhere in the body tree. The generated code should compile whatever the body's shape, including returns nested only inside branches or loops.

Today FunctionOperation emits the body and then adds "return null;" only when hasReturn() is false. hasReturn() looks for a ReturnOperation anywhere in the body tree. That goes wrong in two ways. If a return sits only inside a conditional or loop, hasReturn() is true, so no final return is emitted, and javac reports a missing return statement. If I instead always appended the return, a body ending in a plain return would make it unreachable, which is also a compile error.

I could make hasReturn() smarter and try to prove every path returns. That would mean re-implementing Java's reachability analysis, which is fragile. A simpler route is to wrap the body in "if (true) { ... }". javac does not treat if (true) as a constant condition for reachability, so a "return null;" after it always counts as reachable and can be emitted unconditionally. Tests should compile functions with no return, a trailing return, and returns only inside branches. hasReturn() may now be unused here, so its other callers still need checking.